When filling in a business visit record, the company field should offer a pick list of known companies fetched from the backend, so visits are tied to real company entries rather than free text. The business visit test must also stub that company lookup.

BusinessVisitTest drives Activity_Business_Visit_List against a fake backend. It stubs the visit page, GetFileCategory and AddInterview2, then waits until the recycler view shows "星辰科技". The visit form currently has no way to look up companies. Once it starts calling the Communal ListCompany2 endpoint to fill a company picker, this test would hit an unstubbed request, and the add-visit flow would probably stall or fail.

So I stub ListCompany2 with a result of true and one entry, Id 3 named "星辰科技". That matches the company already shown in the list, so whatever the test picks or asserts on stays consistent. The form-side work lives elsewhere: the request, the picker, and sending the chosen Id with AddInterview2. Those still need checking. A test should pin down that the picker shows the returned company and that saving uses that Id. An empty Data array should leave the form usable.